The comment list view compares its list type against a bare 0 to decide whether to show the rating summary header. Other screens compare server type codes as bare numbers too. A reader can't tell what 0 means. These checks should read as named comment types drawn from one shared set of type codes. Behaviour must not change.

GoodsCommentView checks `type == 0` in two places. One is at setup, where it inflates and adds the goods_evaluate_all_header view. The other is in handleMessage, where it fills that header via setAllCommentHeader only when mType is 0 and mAdapter.mStartIndex is 0. A comment has to explain that type 0 means "all comments". If the value is ever remapped, these two checks can drift from each other or from whoever passes the type in. The same kind of bare literal shows up in the other adapters and views: ad targets, order statuses, BBS flags, goods content types. So I'm moving them all to named constants in a shared Types class in com.yc.ease.common, not local finals in each file. That keeps each code defined once.

Here that means importing Types and swapping both checks for Types.TYPE_ALL_COMMENT. The constant has to equal 0 exactly, or the header won't appear for the all-comments list, or its fill will break. Whoever constructs this view with a type should probably switch to the same constant, but I still need to look at those callers. A test should pin that the all-comments type adds the header and fills it only from the first page. Other types should get no header.